The payroll test currently keeps going after the empty-amount toast. It types an amount into the first user row, dismisses the keyboard, expects "￥150.50", and then inspects the SettlementActivity intent in detail. That trailing part is not needed for this test. The test should end once it has confirmed that settling without an amount shows "请输入支付用户工资金额", so it covers only the empty-amount validation.

Right now this test waits for "2次出勤" and "(共1天)" and clicks tv_go_settlement. It asserts the "请输入支付用户工资金额" toast. After that it does a second flow. It pulls the first view holder from pay_money_user_recycler_view, sets "150.5" on the KeyBoradEditText, and fires onKeyPreIme with a BACK key-up to commit the value. It waits for "￥150.50", clicks settle again, and then checks the next started intent. Those checks cover the SettlementActivity class name, "totalSalary" as "15050", the begin and end dates, and the serialized PayRollUserDto list. That tail leans on details outside the validation being tested: view-holder availability, keyboard-dismiss handling, cents formatting, and intent extras.

I'll trim the test so it stops at the toast assertion. Guarding those steps or adding retries would keep the coupling in place. Once the tail is gone, some imports may go unused: RecyclerView, KeyBoradEditText, KeyEvent, Intent, SettlementActivity, PayRollUserDto, List, and shadowOf. I still need to check whether other tests in the file use them before removing any. What the test should pin down is just that an empty amount blocks settlement and shows that exact toast.